In the offline summary's Tasks tab, a work order kept offline should let the user close a task or enter a reading. Right now the row's selection state can get lost or fail to show, because it is sometimes applied before the row's view exists. The user's edits made offline need to reliably reach the server once back online.

BaseTaskItemWidget collects viewModel.selectedTaskType from its init block with a plain context.lifecycleScope.launch. lifecycleScope uses the immediate main dispatcher, so when we are already on the main thread the coroutine starts at once. The flow probably replays its current value, so collectLatest calls observeTaskTypeSelection right away, inside the base constructor. At that point the subclass has not yet built the row's view, and the selection arrives too early: it is dropped or it touches an unbuilt view. That is why a row may not reflect or handle the selection.

I want the collection to start after construction ends. Launching with Dispatchers.Main (not immediate) posts the start to the next main-loop pass, by which time the subclass has set up its view. I leave a comment saying this is deliberate, so nobody "simplifies" it back. Moving the collection into each subclass would also work, but it would spread the logic across many classes.

The test runs the offline flow in Robolectric as the maintenance user. It opens the Tasks tab, clicks a task's status icon and types a reading. Then it checks that both actions are logged and are sent once the device is back online. To sign in as that user, OfflineStores.startApp now takes an optional username.